PopupBase builds against a scene2d layer in the xtam.batdia.component package instead of libGDX's own scene2d. Its show animation also relies on an interpolation field, Interpolation.a, whose meaning is unclear. The popup should compile and animate with standard libGDX scene2d classes and a clearly named interpolation.

PopupBase extends Group. It imports Action, Actions and Group from xtam.batdia.component. Its show animation clears actions, then runs a sequence that scales the popup to 0 and back to 1 over 0.3f using Interpolation.a. That name tells me nothing about the easing curve, so I can't keep that field. The other imports belong in libGDX scene2d instead: Action and Group from com.badlogic.gdx.scenes.scene2d, and Actions from its actions subpackage.

For the curve I'll use Interpolation.linear, because ShowDialogRunnable's pop-in scale sequence is also getting linear. Some other call sites are mapped to specific curves such as circleIn, circle and pow3Out, but I have no clear sign of which curve a stands for here, and linear is the neutral choice.

The 0.3f duration and the 0-to-1 target stay the same. The many other callers in this move, including FloatingMenu, ScrollingReel and BetClickListener, still need checking so they all compile against the same classes.

A test should confirm that after show() the popup's scale goes from 0 to 1 in 0.3 seconds.